On the information detail screen, it is unclear whether one user can remove another user's comment. Nothing checks that the delete option on a comment is hidden from someone who did not write it. Nothing checks either that the server keeps the comment if a delete for it is still sent. I want this covered for two accounts on the same article. The first writes a comment. The second must not see a delete control on it, and the comment must still be there when the article is reopened after a forced delete attempt. A regression here would let users erase each other's comments.

The existing tests in this class cover a single logged-in user. That user opens an article, writes comments, deletes their own, and sees the "no comment" text once the list is empty. None of them covers a second account looking at the first account's comment. So two things are unpinned: whether the row hides `delete_txt` for a non-author, and whether the backend rejects a delete from someone who is not the author. I want both covered in one scenario on article "n2".

The setup needs a real second user. I log in as the first phone number, open the detail, click `write_comment_txt` and post a comment through the existing `comment` helper. For the second account I go through `UserApi` the same way the app does. I call `sendSmsCode` for a fresh phone number, read the code back with `Backend.smsCode`, call `registerUser`, and then `TestSupport.login` with that number. Each call is asynchronous, so I keep a small boolean array set by the `DefaultDataCallback`s and wait with `TestSupport.idleUntil` after each step. That needs imports for `UserApi`, `DefaultDataCallback`, `PageData`, `User` and `RuntimeEnvironment`, the last one to get an application context for the API.

For the UI part I reopen "n2" as the second user and wait until `comments` has one entry. I then idle the main looper briefly so the RecyclerView actually lays out. Otherwise `findViewHolderForAdapterPosition(0)` can come back empty. On that row I assert `delete_txt` is GONE.

Hiding the button alone proves little about the data. So I also call `commentAdapter.itemListener.onItemChildClick(0, R.id.delete_txt)` directly, bypassing the hidden view. I confirm the dialog's positive button, idle, and then open "n2" once more. If the comment count returns to one, the server kept it. That reopen is the real assertion on the backend side. This relies on the click path still raising the confirmation dialog for a non-author. If it does not, the `getButton` call on the result of `ShadowDialog.getLatestDialog()` will fail, and that is worth looking at before trusting the test.